On the registration screen, requesting a verification code starts the countdown even when sending the code fails. The user gets no message and must wait out the full countdown before trying again. A failed send should be reported and should end the countdown so a new code can be requested.

Today `sendCode` ignores both callbacks of `loadCaptcha`, so the countdown runs no matter what happens. Two things count as failure: a network error, and a response whose status is not successful. For the second, I check the body with `isStatusSuccess`. A null response or body becomes an empty string, which probably fails that check. When the status is not successful, I route to `onFailure` with a null throwable, so both paths share one handler. That handler shows "发送失败" and sets `time` to 1. The countdown then finishes at its next tick through its usual path. I prefer this to stopping the handler directly, because the button reset stays in the one place that already handles it. Retrofit probably delivers these callbacks on the main thread, so writing `time` there should be fine.

The countdown runs on `handler`, and leaving the screen mid-countdown probably leaves delayed messages pending. So `onDestroy` should clear all its callbacks and messages. Tests should cover four cases. A network error shows the toast and re-enables the request after a tick. A non-success status does the same. A successful send keeps the full countdown. Destroying the activity during a countdown leaves nothing queued.